The toggle SDK is moving to a single lookup style, where a toggle is fetched by name from the toggle store and checked with allow(). LocationUtil's check for the new city list page still goes through the old ToggleCenter and isEnabled(). It needs to read the same "map_new_city_list_page" toggle in the new style so it keeps working.

Right now isNewCityListEnabled() calls ToggleCenter.getToggle("map_new_city_list_page").isEnabled(). Other callers are being moved off ToggleCenter. EidOcrFacade is going to Apollo.getToggle(...).allow(). Apollo's own getToggle simply forwards to ToggleStore.getToggle(name) and now returns Toggle instead of IToggle. Here I switch the import from ToggleCenter to ToggleStore and call ToggleStore.getToggle(...).allow(), keeping the toggle name exactly as it is.

Going through Apollo.getToggle would work just as well, since it is a pass-through. Calling ToggleStore directly is the smaller edit, and the import stays in the same package. The null check question is settled for me: the new ToggleService says getToggle never returns null, and the tests expect a toggle the server never sent to come back with allow() false. An unknown toggle therefore reads as off, and there is no need for a null check.

Other remaining ToggleCenter and isEnabled callers across the project still need a look. A test should cover two cases: the method returns true when the server sends the toggle with allow on, and false when the toggle is absent.